The no-internet screen no longer fits the reorganised base classes and packages. Other fragments now declare their view model, binding and repository types on the shared fragment base, and the title-bar listener and API client provider have changed. This screen still uses the old forms, so it falls out of step with the rest of the app.

Separately, when the screen opens with its "skip splash" argument, tapping the timeout image does nothing because the retry handler is empty. Please bring the screen in line with the other fragments and make that tap actually retry. Dark-theme and light-logo behaviour should stay as it is.

Right now NoInternetFragment extends a non-generic BaseFragment. Every binding access goes through getBinding<FragmentEmptyBinding>(), and inflateBinding returns a plain ViewBinding. createRepository returns BaseRepository and casts ApiClientProvider.getClient() to ApiClient, which throws if the provider hands back anything else. The fragment overrides onRetryClick, onTitleBarRightClick and onTitleBarButtonClick. onRetryClick is empty, yet it is the click listener on imgTimeout in the branch where the splash is skipped, so that tap does nothing. The dark-theme check reads AppConfig.themeMode and colours the background with ColorConverter.toColor.

The need comes from the surrounding refactor. ChatFragment, PageDetailFragment and SearchFragment now extend BaseFragment<SplashViewModel, Binding, SplashRepository>. They build SplashRepository from ApiClientProvider.get() and implement onTitleBarLeftButton from app.titlebar.TitleBarListener. ColorConverter now lives under app.color. This fragment has to follow the same shape, or it drifts from the others and probably stops building against the new base and listener. I follow the existing pattern rather than keeping a local cast or wrapper, because the other fragments already show how the typed base is meant to be used.

With the generic base, inflateBinding returns FragmentEmptyBinding and createRepository returns SplashRepository directly. getBinding() needs no type argument, so the unchecked binding casts go away. ApiClientProvider.get() replaces the cast on getClient(), which removes that ClassCastException path. The listener overrides become onTitleBarLeftButton, which still forwards to setTitleBarButton(button, this), and onTitleBarRightButton. onSearchTextChanged and onTitleBarBack stay as empty overrides. The theme mode now comes from ThemeColors.themeMode, and the background colour from ColorConverter.toArgb. I still need to confirm that themeMode exists on ThemeColors and that toArgb returns the same colour int that toColor did. The nearby comments that mention the old cast and onTitleBarButtonClick should be brought in line too.

For retry, onRetryClick stops being a listener override and becomes a plain function. It hands the click to ViewClickHandler(this, 0).onClick(requireView()), so tapping imgTimeout goes through the app's normal click handling instead of being dropped. I need to check that ViewClickHandler with id 0 really performs a retry for this fragment, and that it resolves from this package without an import. requireView() is safe here because the only caller is a click listener on a view inside the fragment's own layout, so the view exists whenever it fires.

The order of the theme blocks stays as it is. When the app theme is dark and the system is not in night mode, the dark background is set first and then the light logo replaces the dark one. The branch on the argument key is also unchanged. When the key is present, the fragment calls onSplashSkipped on MainActivity if the host is one, hides the title and wires the image tap. Otherwise it sets the MENU left button and registers itself as the title-bar listener. Any other callers of the old listener method names, or of the non-generic BaseFragment, probably need the same rename, and that still needs a look across the project.

A test should pin down four things. With the key present, the title is hidden and a tap on imgTimeout reaches the click handler instead of doing nothing. Without the key, the MENU button is set and a menu tap reaches setTitleBarButton through onTitleBarLeftButton. In dark theme with the system not in night mode, the light logo shows over the dark background colour. Finally, createRepository returns a SplashRepository built from the provider's client without throwing.